Several Robolectric test classes each carry their own private copy of the same "find the first view of a given type in a view tree" walk. FeedsTest and LauncherExample have near-identical versions, and the visible-text collectors in other tests are duplicated too. The copies should live in one place so a fix or tweak to the tree walk applies everywhere, and each test stays focused on what it checks.

In FeedsTest a private static generic `find(View, Class<T>)` returns the view if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. `tile` uses it to locate the BannerPager and `webView` uses it to locate the WebView. LauncherExample has the same method, bounded by `<T>` rather than `<T extends View>`. The shared test rule StandIn, which already provides `await`, is the natural home, so I'm moving it there as a public static `find`. I'm keeping the looser `<T>` bound, though LauncherExample searches for DrawerLayout and NavigationView, which are both Views, so either bound would serve both callers. Call sites in FeedsTest become `StandIn.find(...)`, and the ViewGroup import drops out because nothing else in the file uses it.

Behaviour needs to stay identical. That means same depth-first order, the root checked first, first match wins, and null when nothing matches. The `banner != null` guard inside the await loop depends on that null. Alongside this, MessagingTest and DirectoryTest switch to a shared `StandIn.texts` helper for visible-text collection. DirectoryTest keeps its "|" suffix by joining afterwards. I should confirm `StandIn.texts` still skips non-visible subtrees as the old collectors did. No new test is needed, but the existing FeedsTest tile and web view tests should pass unchanged.